Several places in the plugin carry needless temporary variables: aliases of fields, copies of getter results, unused locals, and a constructor self-assignment of `uuid`. They make the code harder to read. The cleanup should remove them without changing behaviour, starting with `loadArmorStands`, which aliases `dataConfig`.

In `loadArmorStands` I copy `dataConfig` into a local `config` and then read from the copy: the `contains("texts")` check, the section keys, each `.text` string, and the argument passed to `getLocationFromConfig`. The alias adds nothing, since the method never reassigns it. So I'll reference `dataConfig` directly. The lambda only reads the field, and the existing logic still applies: find nearby entities with the tag, remove them, respawn. One small point is that the lambda now reads the field on each iteration rather than a captured snapshot. That only matters if `dataConfig` were swapped mid-loop, which this method does not do.

The same kind of cleanup is worth doing elsewhere. In `CubeCommand`, a `Location` is computed and then discarded. In `FillCuboid`, a reused `blockX` local can go. In `RandomAnimation`, there's a `this.uuid = uuid` self-assignment and a parameter alias. In `BlockPlaceListener` and `CubeData.cancelTimer`, getter results are copied into locals named `getBukkitTask`. None of this should change behaviour. A test should confirm that loading twice still leaves one armor stand per tag.